The click listener for personalisation settings, and similar dispatch classes elsewhere, cast the same target to the same type over and over within one branch. That noise makes the branches harder to read and review. The wanted outcome is to drop the repeated casts and leave behaviour unchanged.

In PersonalisationSettingsClickListener, each of branches 0, 1 and 2 of the `when` on dispatchId first casts `target` to UserPersonalisationSettings to call trackPersonalizationClick. The very next line casts it again just to reach `navigation`. Once the first cast succeeds, Kotlin smart-casts `this.target` for the rest of the branch. That only holds if `target` is a stable value, and it probably is a private `val` constructor property. So the second cast is redundant and I can write `this.target.navigation` directly. The explicit cast of `navigation` to NavigationControllerImpl for goToMyBrands and goToMyFollowedMembers must stay, because that is a different type.

The same cleanup applies across the other dispatch classes: ClickActionDispatchLambda, PresenterAction, ErrorHandlerConsumer and UpcomingTermsNavigationLambda. In each I keep the first cast in the branch and rely on the smart cast afterwards. The ordering of side effects does not change, so tracking still runs before navigation and a wrong type still fails at the first cast. The `else` branch is untouched. A test only needs to confirm that dispatchId 0, 1 and 2 still track the right label and call the same navigation method.